Before sunrise, the sun on the home screen's sun arc is drawn in the wrong place. At that hour the sun has travelled nothing along its arc, but instead of sitting at the arc's left end it ends up at a position unrelated to the arc. It should rest at the start of the arc with an empty sweep until sunrise, because a misplaced sun makes the daylight display look broken for anyone who opens the app in the early morning. The behaviour also needs a regression test on the home screen at a pre-dawn time.

In SunView, the path setup builds arcPath as an arc starting at 180 + 22.5 degrees and spanning `value` degrees. It then wraps that path in a PathMeasure, and the sun is placed by reading a point and tangent along it into `pos` and `posTan`. `pos` is a freshly allocated float[2]. Before sunrise `value` is 0, so arcPath has no length. The fix's premise is that getPosTan on such a path does not write anything and leaves `pos` and `posTan` as they were. So `pos` probably stays at zeros and the sun lands near the view's origin rather than on the arc. The sun coordinates are probably derived from `pos`, but that derivation still needs a look.

I could special-case a zero sweep and compute the left end myself with cos and sin. That would duplicate the arc geometry in a second form, and it could drift from what arcTo actually produces. Instead I seed `pos` and `posTan` before the real measurement. I build a reference path with the same arcRect, the same 180 + 22.5 start and a full 135-degree span, and call getPosTan at distance 0 on it. That always yields the left end and its tangent, taken from the same arc geometry. When `value` is above 0, the later measurement overwrites these values as before. When it is 0, the seeded left end remains. A short comment next to it explains why the seed exists.

The test goes in the home screen test class. It needs a clock reading 3:00, and the alerts refresh test already has `clockAt`, which shifts the default time zone. I make that method public and reuse it rather than copy it. Since it mutates TimeZone's default, I save the original zone in a field and restore it in tearDown so later tests are not affected.

The test launches, waits for one fetch and idles the main looper for a few seconds so the animation settles. It then reads `arcRect`, `sunX`, `sunY` and `sweepAngle` from the SunView by reflection, using a small helper. It asserts that the sun sits at the ellipse point for 202.5 degrees within a pixel, and that the sweep is 0 within 0.01. It runs in native graphics mode, since real path measurement is what is under test.